The chip button is called with different parameter names in different places: `text` in the zoom controls, `active` in the studio header, `readout` in the echo blend picker. One consistent chip with a single set of names (`label`, `selected`, `mono`) is wanted, so screens stop drifting apart.

ZoomChips draws three compact chips: a "−" that calls zoom.step(-1), a percentage read-out that resets zoom to 1f, and a "+" that calls zoom.step(1). It passes the caption as `text =`. The unified Chip I'm settling on names that argument `label`, so these calls no longer compile as they are. The fix is a plain rename of that argument at each call. I'm not adding a `text` alias, because that would keep the two vocabularies alive, which is the problem I'm removing. Nothing else in this function should move. The `remember(zoom)` click lambdas stay as they are. The read-out still rounds to whole percent, and it is still highlighted only when zoom is exactly 1f, so 0.999 shows "100%" but stays unselected.

Other screens need the same treatment. The studio close button changes `active` to `selected`, and the echo blend chips change `readout` to `mono`. Any remaining callers still need a search across the project. A UI test should pin down what this function shows and does: the three captions, the selected state at exactly 1f, and that each chip's click steps or resets the zoom.